Incoming voice chat in the Android client plays on the alarm stream. The phone's volume keys therefore can't turn it up or down while playing, and it may ignore the user's normal media volume. Voice should play on the same stream as the game's other audio, so the hardware volume buttons control it. Playback should also stop cleanly when the activity pauses or is destroyed.

At present MuNativeActivity creates mVoicePlayer lazily on the first voice packet. It is an AudioTrack at 16000 Hz, mono, 16-bit, built on AudioManager.STREAM_ALARM, with a buffer of the larger of the minimum buffer size and 4096. Alarm volume is separate from what the volume keys adjust during play, so users can't tune voice loudness the normal way. I'm moving the track to STREAM_MUSIC, since that is the stream the volume keys act on. Format, buffer size and the setVoicePlayerVolume call stay as they are. I'm not reaching for AudioAttributes or STREAM_VOICE_CALL here. The existing constructor works, and the call stream would bring in routing and earpiece behaviour I don't want.

onPause and onDestroy currently call vexCloseVoice and voiceStopCapture but never release the player. A music-stream track left running after the app goes to the background is more noticeable. So both now call voiceStopPlayback first. That function releases the track, and the next packet rebuilds it. The lazy-creation path has to handle resume, and voiceStopPlayback should be safe to call when no player exists. I still need to check that second point. A test should confirm that the track's stream type is music and that no player survives onPause.